Many test classes each carry their own copy of a "poll until a condition holds or fail after a timeout" loop. The copies differ in timeout, failure message and assertion style. The tests should share one waiting helper so that waits behave the same everywhere and are maintained in one place.

Right now StandInNetworkDaemons.waitUntil works out a deadline 10 seconds ahead. Until the condition holds it evaluates the condition on the FX thread through FxToolkit.call, sleeps 20 ms between checks, and calls JUnit's fail with "condition not reached within 10 s" once the deadline passes. SmartBatteryTest, VoltageTest, ThermalTest, DataDevicesTest, OnlinePrinterServiceTest, PowersaveTest and ServerTestSupport all hold near-identical loops with 20 or 60 second limits. Since FxToolkit already starts the toolkit and runs code on the FX thread for module tests, I am giving it await methods. One takes a default of 20 seconds and one takes an explicit Duration.

Here waitUntil keeps its 10-second limit by passing Duration.ofSeconds(10). It also keeps evaluating the condition on the FX thread by wrapping FxToolkit.call in the callable. With that, the static import of fail and the TimeUnit import go away. The failure message will now be whatever the shared helper reports, so it no longer names 10 s. The other call sites need the same treatment: PowersaveTest passes 60 seconds, ServerTestSupport delegates to FxToolkit.await, and the rest switch to static imports of await or awaitFx. A quick test should confirm that a condition that becomes true passes and one that never does fails after roughly the given duration.